When loading more activity messages fails, whether from a network error or a non-"0" status in the response, the page counter has already moved forward. The next pull-up then skips a page of results. Also, after returning from a detail screen with result code 100, the reload uses whatever page it was on instead of starting over from the first page. Paging should stay consistent after failures and after returning.

In MessageActivityFragment, getActivityInfo runs with the current pageIndex. For a load-more, pageIndex has probably already been increased before the call, since the failure branches are expected to undo it. There are three places where the request can end without data: the branch that toasts StructUtils.getMsg(object.toString()), the branch where the response status is not "0", and onFailure. None of them touch pageIndex, so the counter drifts ahead of the data that actually loaded. In each of these branches I'll decrement pageIndex, guarded by !isRefresh. A refresh always requests page 1, so rolling it back would push the index to 0. The other option is to increase pageIndex only on success. That would mean reworking every caller, so I'll keep to the rollback, which is the same pattern I'm applying in the sibling list screens.

In onActivityResult, resultCode 100 currently calls getActivityInfo(pageIndex) with a stale page and without setting isRefresh. I'll set isRefresh to true and pageIndex to 1 first, so the list reloads from the top. A test should check two things. After a failed load-more, pageIndex is back to where it was before the attempt. A failed refresh leaves it at 1.